On the ask-to-buy supply page, loading more supply items never reaches the next page. Every load-more sends the same request as the refresh did, so the seller keeps getting the first page again and cannot see further inventory items that could supply the ask. Load-more should ask for the page after the last one that came back.

Today doGetPagedSupplyList builds a GetAskToBuySupplyList from purchaseId alone. The view model's pageIndex and pageSize never reach the request, and loadMoreSupplyListData does not advance pageIndex either, so refresh and load-more are the same call. I will give the request bean optional pageIndex and pageSize, defaulting to null so other callers still compile, and pass both from doGetPagedSupplyList. Then I will advance pageIndex only when a page comes back non-empty. I prefer that to bumping it inside loadMoreSupplyListData: a failed or empty load-more would otherwise skip a page, and a retry should ask for the same one again. How refresh resets pageIndex still needs a look.

The existing rule that an empty load-more page posts nothing to askToBuySupplyListBean has to keep holding. In the test, after the first page I call loadMoreSupplyListData and wait until showEmptyViews has been seen twice. I then check that askToBuySupplyListBean was observed only once, for the list that was already there, and that the adapter's first row still has the same commodity name.